The time-stop key currently works as a toggle: if the player who started a time stop presses it again, the stop ends early. A time stop should instead always run its full length. Pressing the key while a stop is already active in that level, even your own, should just show the existing "busy" message, the same as for any other player.

Right now the key handler in Network has three branches. It shows the disabled message when time stop is off in the server config. It ends the stop when TimeStopManager.isOwner(player) is true. Otherwise it tries start and shows "busy" if that fails. isOwner is true only when a Stop is recorded for the player's dimension, that Stop's owner UUID matches the player, and isPaused reports the level as paused. It exists only to support the early cancel. So I'm removing that branch and the isOwner method. A repeated press then falls through to start. begin refuses to start while isPaused(level) holds, and start returns false, so the owner gets the busy message like everyone else. stop(ServerLevel) stays, since the stop still has to end. I'm dropping "at once" from its doc comment because it is no longer a player-triggered cut-off.

I'm also trimming the Stop record to owner and end. The panic flag is written in begin, but I don't think anything reads it back from the record. I still need to grep for stop.panic() before deleting it. begin keeps its panic parameter, because the rest of begin may still use it. The ownership check near the top, which passes when there is no stop or the player owns it, stays as it is. A test should cover a few cases. The owner pressing the key mid-stop leaves the level paused and sends the busy message. A non-owner pressing it also gets busy. The stop still ends on its own once game time reaches end.